Text passed to this TTS class is never spoken on the path that starts speech, and insertSpeak does nothing when idle. Long texts get split and queued but are never played, and completion is reported at once. The queue should be spoken in order, with completion reported only at the end.

In the branch that ends in an early return, a string longer than 1000 characters is split on Chinese and Western punctuation and newlines, and the pieces go into mSpeakBuf. The first piece is then removed into a local str2 that is never used. Nothing calls speak, and shorter strings are not spoken either. insertSpeak returns without speaking when isSpeaking() is false. onDone never reads mSpeakBuf. It goes straight to AppActivity.JavaGoJS("onSpeakCompleted", ...), so queued text is never played and JS hears "completed" too early.

I will put the first chunk back into str and call speak(str), which covers short text too. insertSpeak will speak immediately when idle. onDone will pull the next buffered item and speak it, then return. Completion is reported only once the buffer is empty, so the queue plays itself out one item per onDone. The completion still carries _ttsid, not utteranceId. The split can give empty pieces, for example after ",。", and these probably still need a look. onDone likely runs on a TTS callback thread, so access to mSpeakBuf needs checking. A test should feed in a long text and check that every chunk is spoken in order and that onSpeakCompleted fires exactly once, after the last chunk. It should also check that insertSpeak while idle speaks right away.